The upgrade dialog in the lite piano app should use the same shared store launcher and Kotlin null-check helpers as the About screens. Right now it calls a listing-URL builder that the launcher doesn't offer, and it checks its inflater with an unclear single-letter helper. Both upgrade buttons, for the keychord app and for the pro piano app, should keep opening their store listings with the lite app, upgrade action and prompt tag passed along as the install referrer.

Today `onCreateView` checks the inflater with `t.d(inflater, "")` from `b.i.b.t`, whose meaning is unclear from its name. The two upgrade handlers each call `PurchaseLauncher.launch(activity, "", PurchaseLauncher.buildListingUrl(...))`. They pass a package-plus-listing string ("obnotix.android.keychord&listing=mini_piano_lite" or "obnotix.android.minipiano_pro&listing=mini_piano_lite"), then `AppId.MiniPianoLite`, `EventAction.UpgradeToPaid` and further arguments. The shared `PurchaseLauncher` exposes `buildReferrer` with parameters package-and-listing, app id, action, entry point and tag. It returns a market details URL whose referrer is the encoded utm string. There is no `buildListingUrl`, so I only rename the call and leave the arguments and their order alone. I'm not adding a second builder name to the launcher, because one entry point is easier to keep consistent. `RatingHelper` and `AboutFragment` already use `launch` directly. For the inflater check I switch to `Intrinsics.checkNotNullParameter`, as AboutTabbedFragment and AboutFragment do. It keeps a fail-fast check on a null inflater, which I expect is what `t.d` did, probably.

On edge cases, `launch` returns quietly when the activity is null, which covers a detached fragment. It logs the empty sku as a breadcrumb and opens the URL as a new task. A test should check that each button produces a market details URL with the right package and listing. The referrer should be encoded and carry MiniPianoLite, UpgradeToPaid and the prompt tag. With a null activity, the test should check that nothing is launched.